WishApi, like many other classes in the app, posts its wish and wish-rank responses through the event bus using cryptic method names such as f() and q(). These make the code hard to read and tie it to an unclear API surface. Callers should use the standard, readable EventBus methods everywhere, with unchanged delivery behaviour.

In WishApi, both response handlers parse the JSON into a WishResponse or WishRankResponse. When the code equals "200" they post the object with EventBus.f().q(response). Otherwise they hand off to HttpManager's handleErrorResponse. The subscribers, including WishView.onReceive for the rank response, are unaffected by the method names. The problem is only that f() and q() are unclear names. The fix is to call the ordinary EventBus.getDefault().post(response) in both places. I am not adding a wrapper, because the rest of the codebase is moving to the same getDefault/post/register/unregister calls.

The same rename has to reach every other caller. That covers the f().q posts, the getDefault().q posts, v for register and A for unregister, across activities, views, helpers and Kotlin fragments. Any leftover short-name call should probably fail to compile, so a full build is the main check. A test should confirm that a registered subscriber still receives a WishRankResponse after a 200 reply, and receives nothing when an error comes back.